The generated view-binding classes, including FragmentDiscoverMainBinding, find their child views through a small helper whose name and purpose are unclear. Several sibling bindings also implement an equally unclear interface instead of the standard view-binding contract. This makes the bindings hard to read, ties them to a project-local dependency, and sets them apart from what the rest of the Android stack expects. The bindings should rely only on the standard androidx view-binding library for both the interface and the child lookup. Lookup order, the missing-view error and the field values must stay exactly as they are.

FragmentDiscoverMainBinding already declares that it implements ViewBinding. Inside its bind method, though, every required child goes through b_2.a(id, rootView), from an n7 package whose meaning is unclear. There are eleven lookups in field order, from discover_auto_search_loading_pb through discover_my_location_fab. Each result is cast to its concrete type and checked against null, and a null breaks out of the missingId block so the error names the last id tried. Several sibling bindings are in a worse state. ViewDiscoverBottomSheetBinding, ItemOffersFilterLayoutBinding, FragmentMomentScreenBinding, FragmentYourNetworkBinding and YourGiftCardCtaBinding all implement a_2 instead of ViewBinding, and all use the same b_2 helper.

The fix I want is to make these classes depend only on androidx.viewbinding. For the lookup, ViewBindings.findChildViewById is the library's own call for exactly this job, so I use it in place of b_2.a. I could keep b_2 and only rename it, but the code already imports ViewBinding from androidx. Using the library helper removes the n7 dependency from these files instead of just hiding it behind another name.

The argument order is the detail to watch. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. The id is an int and the root is a View, so a swapped call would not compile, but I still write each call carefully. I keep everything else in the block as it is: the id assignment before each lookup, the cast, the null check, the break missingId, and the field order. The "first missing id" reporting depends on that order. The comments about Barrier being required and about a wrong-typed view throwing ClassCastException remain true, because the cast still happens on the result.

There is one behavioral point I still need to check. findChildViewById probably searches the children of the root and returns null when nothing matches. I have not confirmed that b_2.a searched the same scope, in particular whether it could return the root view itself. If the two differ, a layout whose root carries one of these ids would bind differently, so I should confirm this against b_2 before relying on it. Null on a miss has to be preserved, because the break depends on it.

In this file the imports change as well. The n7.b_2 import goes away, and ViewBindings is imported next to ViewBinding, which moves down into the same group. In the sibling files the a_2 and b_2 imports are replaced by the androidx pair, and the implements clause switches to ViewBinding. FragmentYourNetworkBinding also reads its ids from R.ResourceIds, which is unclear. It should use R.id.progress and R.id.recyclerView like every other binding, so that import goes too. After that I still need to search the project for any other file that imports n7.a_2 or n7.b_2, since more bindings are probably affected. I also need to check that the androidx viewbinding artifact is on the module's classpath.

A test should inflate fragment_discover_main and check that bind returns a binding with all eleven fields non-null and getRoot returning the root. It should then remove each required view in turn and check that the thrown message names that view's id, and the first one in field order when several are missing. A third case should put a view of the wrong type under discover_floating_onboarding_banners_carousel and expect ClassCastException rather than the missing-view error. Similar small cases for the sibling bindings would catch a swapped id constant, such as the R.id change in FragmentYourNetworkBinding.